The JSON conversion extension is named `toJsonElement2`, which is awkward and confusing. `JsonUtils` exposes both `toJsonElement2` and `toJsonElement`, and the two do the same thing. Callers should use a single, plainly named `toJsonElement` so the API reads cleanly and there is one obvious entry point.

Right now the extension `Any?.toJsonElement2()` converts values to JSON. Null becomes JsonNull. Strings, numbers and booleans become primitives. Arrays and lists become a JsonArray. Maps become a JsonObject, and entries whose converted value is JsonNull are dropped. The function recurses through `toJsonElement2` and uses a `this@toJsonElement2` label for the map loop. `JsonUtils` wraps it three times: `toJsonElement2`, `toJsonElement` and `mapToJson`, and the first two are exact duplicates. The "2" suffix carries no meaning that I can tell, so I'm renaming the extension to `toJsonElement`. I'm keeping the behaviour as it is, not reworking the conversion.

The recursive calls and the labelled `this@` reference inside the map branch all have to follow the new name, or it won't compile. I'll drop the duplicate `JsonUtils.toJsonElement2` wrapper and point `toJsonElement` and `mapToJson` at the renamed extension. `LogReporter` currently calls `JsonUtils.toJsonElement2`, so it switches to `toJsonElement`. Other callers across the project probably need the same update, and I still need to search for them. A test should check that nested maps and lists still convert the same way and that null-valued map entries are still omitted.